Pressing Enter once in the find dialog's search box searches twice: it skips past the first match and selects the one after it. For example, with "help" typed, the selection lands on the "help" that follows the heading instead of the heading's "Help". One Enter should find the next match exactly once, just as clicking Find Next does. Escape in the box must still cancel the dialog. In the same spirit, Enter in the index field should complete the term and keep its topic list showing.

The dialog listens to its combo box editor so that keys typed there reach it. For Enter, keyPressed sets enterPending, and keyReleased calls performSearch if that flag is set. The guard exists so that an Enter pressed before the dialog opened is ignored. But findButton is the default button, and an Enter in the editor presses the default button on its own. A single Enter therefore runs one search through the button and a second one from keyReleased, and the selection moves two matches ahead.

I could keep the listener path and stop the default button from firing, but that works against Swing's normal behaviour. The simpler fix is to drop Enter handling from the listener entirely and let the default button be the only route. That means removing enterPending, the Enter branch in keyPressed, and the Enter branch in keyReleased. A stray release from an Enter pressed before the dialog opened does nothing now, because nothing acts on an Enter release anymore. The listener stays on the editor for Escape, which still calls cancelSearch. The consumption of key code 117 with Alt held stays in keyReleased; it is now the method's only job. The comment in layoutComponents should then say that Escape is handled in the editor and Enter presses the default button.

A related fix belongs in the index panel, where the release of an Enter that already completed the term removes the topic list. The test should put "help" in the editor, send one Enter press and release, and assert the selected text is "Help". It should also check that F3 after closing the dialog still finds the match, and that the index keeps its topics after Enter.